DownloadTaskCallback and many other callback classes import Unit, Function2 and Intrinsics from a `wakotl` package rather than the Kotlin standard library `kotlin`. These classes should reference the real Kotlin runtime types, so they build and link against the actual stdlib.

DownloadTaskCallback implements Function2 and uses Unit and Intrinsics, but all three come from `wakotl.*`, and the @Override comment names `wakotl.jvm.functions.Function2` too. Why the package has that name is unclear. What matters is that it is not the Kotlin runtime, so anything that passes this callback where a real `kotlin.jvm.functions.Function2` is expected will probably not match. The same wrong prefix shows up across many files: ClassificationClickHandler, TaskCallbackAdapter, EpisodeListDialog$initTabLayout$3, the observers, and coroutine classes such as SuspendLambda and CoroutineContext.

The fix is to swap the package prefix and nothing else. Class names stay the same, so no invoke body changes, but the @Override comments change their prefix too. I'm not adding a shim or aliases. Every file has to move together, including odd names like `kotlin.collections.f0_2`, which may need their own check. The test is a clean compile with no `wakotl` references left, and a callback invocation that returns `Unit.INSTANCE`.